The resume template adapter does its null checks, its marker comparison and its "property not initialised" failure through a helper class, I5.i_2, whose single-letter methods are unclear. Readers cannot tell what each call does, and neighbouring adapters and callbacks are being moved to the standard Kotlin runtime helpers. The adapter should use those same standard calls and behave exactly as before: ad slots are still recognised by the "NativeAd" marker, a missing ads manager still fails, and null items or contexts are still reported with the same messages.

Today the adapter calls I5.i_2 in seven places. In `c` and in `f` it compares `m(position)` with "NativeAd" to pick view type 1 or 0 and to choose the ad branch. When `adsManager` is null it calls `I5.i_2.g("admobNativeAdsManager")` and then `throw null`. It also calls `I5.i_2.b(from)` and `I5.i_2.d(item, "getItem(...)")`, plus `d` on the two `viewGroup.getContext()` results in the view-holder factory. From how they are used, `a` is probably a null-tolerant equality, `b` a plain not-null check, `d` a not-null check on an expression value that carries a message, and `g` the uninitialised-property failure. The names say none of this, and the comments warn about exactly these paths: a wrong marker makes the `Section` cast fail, and a missing ads manager throws.

I am mapping each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. That means `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the "kotlin.jvm.internal" import added. The other option is to keep I5.i_2 and rename its methods, but that leaves a private copy of runtime helpers that the rest of the code is dropping. DashboardAdapter, BackPressCallback (which imports a `runtime.Intrinsics`) and FragmentNavigationLambda are getting the same treatment, so this keeps the adapters consistent. The string arguments stay the same, so any messages raised should match. I keep `throw null` after the uninitialised-property call, because the compiler cannot see that the helper never returns.

Edge cases. `areEqual` must tolerate a null item: it should report false, not throw, so a null row still falls through to the template branch and fails at the `getItem(...)` check as it did before. `checkNotNull(from)` runs before `showNativeAd`, so a null source still fails before any ad call. The `Section` cast itself is unchanged. Other files still need a look for remaining I5.i_2 or `runtime.Intrinsics` uses, and once nothing refers to I5.i_2 it can probably go.

A test should pin down three things. First, a "NativeAd" item yields view type 1 and any other item yields 0, including a null item. Second, binding an ad row without an ads manager throws an uninitialised-property exception naming "admobNativeAdsManager". Third, a null template item fails with the "getItem(...)" message and does not end in a ClassCastException.